Entering a spectrum span or frequency value fails or gives wrong values when the phone uses a locale with a comma decimal separator, such as German or French. Frequency calculations should behave the same whatever the device language.

Both frequency-calculation paths in SpectrumControl build a NumberFormat with NumberFormat.getInstance() and the default locale, turning grouping off. The existing comment says the formatted strings are meant to round-trip through Double.parseDouble and BigDecimal. Grouping off avoids "100,000,000", but in locales with a comma decimal separator a fractional value still comes out as something like "1,5". Java's parsers accept only a dot, so those values probably throw NumberFormatException or end in the catch path. The input itself, mSpan, is already parsed with Double.parseDouble, so it assumes dot notation anyway.

The simplest fix that matches that contract is to pin the formatter to Locale.US in both places, keeping grouping off. Swapping the parsers for locale-aware NumberFormat.parse would spread the change further and mix display and wire formats. I only need to add the java.util.Locale import. A test should run the span and centre-frequency calculations with the default locale set to Locale.GERMANY and check that the results contain a dot, with no comma.